The plate tests and the daily-diary tests each carry their own copy of the same setup. It loads the food catalogue, opens the home screen, goes to the food search and adds foods one at a time from the per-100 g detail. The only difference is which detail button gets pressed. Keeping two copies in step is error-prone, so the flow should live in one place, with both test classes using it.

Right now `homeWithPlate` in the plate test and `homeWithDiary` in the daily-control test set up the same way. Each calls `loadCatalogue`, starts `HomeActivity` and opens drawer entry 2. Then, for each food name, it switches `BuscadorDeAlimentosTabFragment.mTabHost` to tab 0, idles, and asks the `Por100GrDeAlimentoFragment` tagged "2" to `switch2ElementDetail` with the looked-up food. It advances the shadow clock by three seconds, clicks a button in the tab content's view, and idles again. The only real difference between the two is the button ID: `btn_add_to_calulate_plato` in one and `btn_add_to_control_diary` in the other. If the screen flow ever changes, for example the tag, the tab index or the delay, both copies have to be fixed identically.

I'll move the loop into the shared `Screens` helper class and pass the button ID in as an `int`, which keeps the food list as varargs. This is simpler than making the two test classes share a base class. `Screens` already holds `idle`, `shown`, `food` and the other navigation steps, so it is where this flow naturally fits. In the plate test, `homeWithPlate` still adds its user first and then delegates. The now-unused imports of `Fragment`, `ShadowSystemClock` and `Duration` go away, and `Screens` gains the last two along with the two tab-fragment imports. The tests' behaviour should not change, so the existing assertions are what check this. Both test classes should still pass with their expected plate and diary contents.